The download button binding's constructor clears the data-binding tag through `rootLayout`, which probably is not the field that holds the root ConstraintLayout. The class likely fails to compile or leaves the root's layout tag in place. It should clear the tag on the actual root layout view.

The constructor maps the bindings array and passes the views to `DownloadBaseBinding`. Slot 0 is cast to ConstraintLayout and passed as the root layout. Afterwards it calls `rootLayout.setTag(null)`, then `setRootTag(root)`, and sets `dirtyFlags` to -1. The base class probably stores slot 0 in a field named `collectionsItemRootLayout`, so `rootLayout` likely does not resolve, or it points at the wrong thing. I still need to check the base class to confirm the name.

The fix is to call `setTag(null)` on `collectionsItemRootLayout`. I could instead cast `bindings[0]` to View inline, which is how the sibling bindings I'm adding constructors to do it. But using the typed field keeps this constructor's style and touches only one identifier.

Order matters. Slot 0 is probably `root` itself, so the tag has to be cleared before `setRootTag(root)` runs.

A test should inflate the layout and construct the binding. It should then check that the root ConstraintLayout no longer carries its layout tag string, and that the root's binding tag is set.